When the player hits a chicken, cow, pig or sheep, the herd should turn on the player right away. Today the first hit does nothing: the victim and its neighbours only react from the second hit on, and the same delay affects the cow's own reaction to being hit. The reaction should start from the first hit. The newest attacker should take over the herd's target. Damage with no attacker behind it should rally no one. Players see the first hit ignored, which makes the animals feel broken.

Each of the four reaction procedures (cow, chicken, pork, sheep) looks up the attacker with m_21188_ and, if that is null, falls back to m_21232_. They run from a LivingAttackEvent, which fires before the host records who hurt the entity. On the first hit both lookups come back null, so the procedure returns early and the herd does nothing. By the second hit the attacker from the first hit is on record, and that is the only reason the reaction appears then.

The fix is to read the attacker from the event itself. When the event is a LivingAttackEvent, I take getSource().m_7639_() and use it only if it is a LivingEntity. Without an event, I keep the old path: m_21188_ first, then m_21232_. I must not keep the fallback when an event is present. An event whose source has no attacker would then pick up a stale recorded attacker and rally the herd against it. For the same reason, a recorded value could hold an earlier attacker instead of the one hitting now. So the fallback runs only when the event is null. All four procedures need the same change so that the species behave alike.

In the parameterized herd test, one player hit should set the player as target on the victim and the near animal, and the far one should stay untouched. Then a zombie's hit on the victim should make the near animal target the zombie instead. After that, damage from an entity-less source such as m_269063_ should leave a newly spawned animal with no target. The cow test should expect m_29875_ to be true after a single hit.